On the result screens, tapping back or retry when an interstitial ad is loaded only shows the ad. After the user closes it they are still on the result screen and have to tap a second time to get anywhere. The tap should do what the user asked: after the ad is dismissed, the app should open the list screen for back, or restart the quiz for retry.

In Math_4digit_subtraction_result, both click handlers check mInterstitialAd. If it is non-null, the handler calls show() and nulls the field, and it starts no activity. Only the else branch navigates, to mathlist for back and to Math_4digit_subtraction for retry. The existing comments describe this on purpose: the ad press takes the place of navigation, and clearing the field makes the next press navigate. That costs the user an extra tap, and the ad appears to swallow the action. The same pattern is in the other result screens (English spelling, Urdu ramooz, tafheemkahani, humalfaz), so they all need the same fix.

I don't want to call startActivity right after show(), because the next screen would open behind the ad. The better way is to set a FullScreenContentCallback before show() and start the same Intent the else branch uses from onAdDismissedFullScreenContent. Each button gets its own callback with its own target, so retry still restarts the quiz. Nulling the field after show() stays, since the callback is already attached to the ad object. If the ad fails to show, onAdDismissedFullScreenContent probably never fires and the user stays put. Handling onAdFailedToShowFullScreenContent would be worth a look. A test should check that dismissing the ad opens the right activity for each button, and that a press with no ad loaded still navigates at once.